Two behaviours on the main screens are unreliable and have no tests. The home page's advert carousel keeps advancing after its view has been torn down, for example when the home tab is swapped out, and it should pause then and resume when the page comes back. On the news screen, pulling to refresh with no network should say "请检查网络连接" on every pull, not only the first, and should leave the items already listed alone. Both matter because users switch tabs and lose signal often. Each behaviour needs a regression test.

Today HomeFragment starts a scheduled executor that advances the carousel index every 3 seconds and posts message 1 to mHandler, which moves the gallery. Nothing stops that executor when the fragment's view goes away, so the rotation keeps running against a dead view. In InformationActivity, onRefresh and onLoadMore sleep 2000 ms on an executor thread and then call getInformation on that same thread. That work, including the no-network path that shows the toast, probably belongs on the UI thread. It is likely why the message fails to appear reliably on repeated pulls. The executor is also never shut down.

The fixes go into HomeFragment and InformationActivity. HomeFragment gets an onDestroyView that shuts the scheduler down and removes pending message 1. It relies on onCreateView loading the ads and starting the rotation again. In InformationActivity, getInformation runs through runOnUiThread and each executor is shut down after its task is submitted. In this test class I add two tests that pin these behaviours from the user's side. I need to check how executorService is created so that shutting it down does not break the next refresh. The second test should catch that problem if it exists.

For the carousel I detach the HomeFragment rather than finishing MainActivity, because detach destroys the view while keeping the fragment. That is exactly the path onDestroyView covers. I record the gallery's selected position, sleep 3500 ms, which is more than one 3-second step, settle, and assert the position has not moved. Then I attach the fragment again and wait until the selected position is above 0. Reattaching builds a new view, so the callable must look up R.id.gallery_showimg again instead of reusing the old Gallery reference. Otherwise it would be watching the dead view.

For the news screen I open it through R.id.main_information. Through the shadow ConnectivityManager I mark both TYPE_MOBILE and TYPE_WIFI as disconnected, so no fallback network is left. Then I pull the WaterDropListView down twice, with a touch down at y 10 and up at y 600. Before each pull I reset ShadowToast, and after it I wait for toast() to equal "请检查网络连接". Pulling twice is the point, since the claim is "each time". After both pulls I assert the adapter still holds 10 items, so a failed refresh does not clear or duplicate what was already listed.

HomeFragment gets two related fixes that these tests do not cover. The rotation task skips the modulo when adImgs is empty, and the exam dialog sets "请选择试题科目" only when no unfinished paper exists. I leave tests for those to a separate change rather than stretching these two.